In the exit screen's circular-reveal code for the rate-us panel and its text, the local holding the reveal's final radius is named `cx`. That name reads as a horizontal centre coordinate. It sits next to `cy`, which really is the vertical centre, so a reader can easily misread the call. The value should be named for what it is, and the animation should behave exactly as it does now.

Both reveal blocks do the same thing. They compute `cy` as half the view's height and compute a second value as twice the view's width, calling it `cx`. Then they call `ViewAnimationUtils.createCircularReveal(view, 0, cy, 0, cx)`. The horizontal centre is the literal 0, so `cx` is never used as an x coordinate. It is passed as the end radius, which the existing comment describes as twice the width so the circle clears the far corners. Next to `cy` the name suggests the centre is (cx, cy), and that misleads anyone checking the geometry.

The fix is to rename it to `endRadius` in both the `rateUsLayout` reveal and the `rateUsTextView` reveal, and leave everything else alone. That covers the arithmetic, the zero start radius, the 1000 ms duration and the visibility handling. I could have inlined the expression into the call instead. A named local keeps the comment's explanation tied to a readable identifier, and it lines up with the similar naming cleanups happening elsewhere. Both variables are block-local, so nothing else should need to change. Behaviour is identical, so no new test is needed. At most I'd do a quick check that both reveals still expand from the left edge as before.